The search suggestion code in ContextView keeps the cached, sorted bookmark list in a field named menuItems and typed as a list of RowItem. In SuggestionLoadTask, though, it is filled from BookmarkManager.sortList and filtered as bookmarks. The field's name and type should say it holds sorted bookmarks, so readers are not misled.

ContextView has a field `menuItems`, declared as ArrayList<RowItem>. SuggestionLoadTask fills it lazily when it is empty, assigning the result of `b.sortList(b.bookmarks, 7, true)`. It then passes it to `BookmarkManager.filterBookmarks` alongside `recent`, with the results gathered into an ArrayList<Bookmark>. Both ContextView's reset path and RemoveViewRunnable clear it when the list view goes away. So in practice it is a sorted bookmark cache, not menu rows. The declared type probably doesn't match what sortList returns and what filterBookmarks expects, but I'd confirm those signatures.

I'll rename it to `sortedBookmarks` and declare it ArrayList<Bookmark>. Then I'll update every reference: the clear in ContextView, the clear and its comment in RemoveViewRunnable, and the lazy fill and filter in SuggestionLoadTask. I'll also search the project for any remaining `menuItems` uses. Behaviour stays the same: the lazy-fill-on-empty logic and the clearing on reset are unchanged. A test should check that after a reset the list is empty and the next suggestion load fills it again from sortList.